Several activities name their list adapter `dynamicAdapter`, even when the list has nothing to do with dynamics. In the dynamic detail screen the adapter holds the comments under a post. In the background screen it holds background pictures. In the money history screen it holds trade records. Readers are misled about what each adapter holds. Each adapter field should be named for its contents. Behaviour should not change.

In DynamicDetailActivity the field `dynamicAdapter` is a BaseBindingAdapter of DynamicComment bound to item_dynamic_comment_list. It is set on the NestedListView, and it is filled from `result.getData().getCommentList()` when the returned list is non-empty. The name looks copied from a dynamics list screen, and it hides that this adapter only shows comments. I'll rename it `commentAdapter`. The same copied name appears in BackgroundActivity, where it holds BgPic items, so that becomes `picAdapter`. In MoneyHistoryActivity it holds TradeRecord items, so that becomes `recordAdapter`. I'm fixing all three together so the pattern doesn't survive in one place.

This is purely a field rename. Each new name must replace every use of the old one inside the class: the construction, the `setAdapter` call, `setList`, `notifyDataSetChanged`, and in the money history screen also the `getList` clear and `addAll` paths. A missed reference would simply fail to compile. The fields keep their package-private access. Other classes in the package could in principle read them, so I still need to search the project for any outside use of `dynamicAdapter` on these activities. There is no new logic to test. The compile plus a quick check that comments, pictures and trade records still load and refresh is enough.